In the sign-in fragment's click handler and its sign-in error handling, local variables carry numbered placeholder names: intent1 for the intent that opens business sign-in, intent2 for the web view that opens the listing-claim page, and json1 for the parsed error body. These names say nothing about what the values are for, which makes the code harder to read and review. The same problem appears in the search results screen's filter-intent setup. The names should describe the values' roles, with no change in behaviour.

In onClick, the business_sign_in_login_btn branch builds a BusinessSignInIntent into intent1. It passes along the typed email and password, starts the activity and finishes the host activity. The business_login_claim_this_business_layout branch builds a WebViewIntent into intent2, sets the title "Claim your listing" and the manage-listing URL, then starts it. Further down, the HTTP error path parses e.error into json1 when statusCode is at least 400, and reads "error" and "error_reason" from it. The numbers in these names carry no meaning, so a reader has to work out each value's purpose from its uses.

I want names that state intent. The two intents become signInIntent and claimIntent, and json1 becomes plain json. I could reuse a single name like intent in both branches, since the when arms are separate scopes. Distinct names read better, though, and they avoid confusion with an activity's intent property. I keep the changes to renames only, with no restructuring into apply blocks. That keeps the behaviour obviously the same. Before I settle on json, I should check that no other json is in scope in that catch block to shadow or clash with. The surrounding lines suggest there isn't one.

The same cleanup applies to SRPActivity, where sRPFilterIntent becomes filterIntent. Its declaration and its one use are updated, and the assignment to intent and the request code 901 stay the same. No test should change, because behaviour is identical. Compilation is the main check. A quick manual pass over the business sign-in button, the claim-listing link and a failed sign-in would confirm the flows still work.